The item view-binding classes, such as ItemVillageStatusBinding, implement an unclear interface a_2 and look up children through an unclear helper b_2.B. They should use the standard AndroidX view-binding interface and child lookup instead, so the code reads clearly and works with ordinary view-binding code.

Right now ItemVillageStatusBinding implements d2.a_2 and resolves its single required child, R.id.tv, by calling l3.b_2.B(rootView, id). The result is cast to TextView, and a null result breaks out of the missingId block. The names give no hint of what these types are. I'm assuming they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in signature and meaning, but I still need to check that before swapping them in. The swap itself is just two imports, the implements clause, and the lookup call. The labelled-block structure and the order of the null checks stay as they are.

The same pattern recurs across the item bindings, so I'm converting them all together, ItemAlarmBinding, ItemVillageBinding, ItemSearchHistoryBinding and the rest. A partial conversion would leave two parallel interfaces in use. I also need to find callers that type values as a_2, and the build must depend on the viewbinding artifact. A test should inflate the layout and confirm tv is non-null. It should also confirm that a layout missing tv still fails and names R.id.tv as the missing id.